The new-user reward list adapter is harder to read than it should be. A local variable named `isJia` hides the fact that it tests for the name "plus". The current reward is held in a variable called `rewards1`. The icon is bound through a throwaway local view and an extra import. I want the binding code tidied so it reads clearly, with no change to what the list shows.

Today `getItemViewType` picks `item_new_user_jia` only when the reward's name equals "plus", and `item_new_user` otherwise. A null name also falls through to `item_new_user`. The result goes into a boolean called `isJia`, which says nothing about the "plus" check, so I'm renaming it `isPlus`. In the bind method the current element is `rewards1`, which reads like a second list next to `rewards`, so I'm naming it `reward`. The icon is loaded by first pulling an `ImageView` out with `holder.getView` into `iv_photo` and then passing it to `imageLoader.loadDefault`. I'd rather ask the holder for the image view directly with `getImageView(R.id.iv_photo)`. Once that local is gone, the `android.widget.ImageView` import is unused and can go. I should confirm that `BaseViewHolder` really offers `getImageView` and that it returns the same view `getView` would.

Behaviour has to stay exactly as it is. The null and empty name checks that leave `tv_name` untouched remain as they are. The name still only shows on the normal layout, and both layouts still load the icon from `getIcon_url`. Nothing outside this adapter needs to change. A test should pin down three things. A name of "plus" picks the jia layout, while other names and null pick the normal one. `tv_name` is set only for non-empty names on the normal layout. The icon loader receives the `iv_photo` view with the reward's icon URL for both layouts.